Several request methods in the stream, record-list and district-tree code take parameters whose names don't describe their contents. A user ID is called nodeCode, IDs are called url, and local variables carry vague names like i or castleTag. Rename them to say what they hold, such as userId, deviceId, districtId and compare. This is for readability only, with no change in behaviour.

In StreamUrlModeVtwo, getTerminalInfo takes a String called nodeCode and passes it straight to getTerminal. The presenter passes that value in under the name url, yet it appears to be a user identifier. I'm renaming it userId in the model and in StreamUrlPresenterVtwo.getTerminalInfoRequest so both ends of the call agree. The same mismatch exists in other presenters. The device IPC info and device space calls take a device ID named url, and the district-tree device and NVR calls take a district ID. The Authorization header value sits in a variable called castleTag, which becomes authorization.

In stopTalkRequest, the result of Utils.versionCompare against "3.0.18" is stored in i. Calling it compare makes the check easier to read. The condition stays exactly equal to 1, so stopTerminal2 is still chosen only on that result and stopTerminal otherwise. Since every edit is a rename of a parameter or local, callers compile unchanged. I should still confirm that the call sites really pass user, device and district IDs so the new names are accurate. Existing tests should pass untouched. Nothing new needs pinning beyond the version branch staying the same.